When an appointment belonging to a contact, not a patient, is cancelled from the feuille de route, another contact's appointment gets its index changed and is written into the task file, even though nobody touched it. Cancelling one contact's appointment should change only that appointment, so unrelated records are not altered or sent on.

Cancelling goes through NVSRendezVousArray.reloadIndiceRendezVous. That method gathers the appointments to shift by calling getRDVPatient(rendezvous.refPatient) on the cancelled appointment. For a contact appointment, refPatient is presumably empty. So the lookup probably matches every appointment without a patient, including those of other contacts. Those appointments then have their indice shifted and end up in the task file. The shifting only makes sense within one patient's series. So I'll check isRDVForPatient() first and use an empty list otherwise. That way a contact's cancellation touches nothing but itself. Trying to group contact appointments by refContact instead would add a kind of indexing that the code never kept for contacts.

For the test, I reuse the demo file but move the nobody-appointment R005 to the next day and give it contact C001. Then I cancel R004 by swiping right on its row. I assert that R004 has status 5 and R005 keeps indice 1. The task file should carry R004's STATUTRDV 5 and never mention R005. Separately, the next-appointments screen should hand result 3 or 10 on as 3, so that cancellations made there also reach the saved data file.